When the service stops following the phone's call state, it still remembers that a call was in progress. Stale call state can then affect later behaviour. Stopping call tracking should also clear that state. Tests should reliably show when the service is or isn't listening for calls.

When the service stops tracking calls, it unregisters `callListener` through `unregisterTelephonyCallback` on API 31+ or `listen(..., LISTEN_NONE)` on older versions, then sets `callListener` to null. It leaves `inCall` untouched. If tracking stops during an ongoing call, `inCall` stays true with nothing left to update it. Anything that later reads it, including a fresh listener after re-registration, probably sees a call that has already ended. The right fix is to reset `inCall` in that same teardown block. That is the single place where the service stops listening, so the flag cannot outlive its source. Patching each reader of the flag would be more fragile.

The test helper `callState` needs work too. It sets the shadow call state right away, but the service probably registers its callback asynchronously after connecting. An early state change could reach no one, and a test could pass for the wrong reason. I'll make it poll the shadow's `lastTelephonyCallback` for a bounded number of rounds, idling the main looper between sleeps, and then set the state. In the case where the service must not follow calls, the test should also assert that no callback was registered, not only that audio stays unmuted.